Several column-name constants in the buildings content provider's column class are misspelled. The long-description column is spelled as "descricion" and the units-unlocked column as "desbloqua". The SQL strings they hold are correct, but anyone writing code against these constants has to remember the typos. Nothing breaks at runtime, yet the odd names invite mistakes and look wrong next to the correctly spelled DESCRIPCION_LARGA in the units provider. The constant names should match the Spanish words they stand for.

In EdificiosColumn the constant for "l_descripcion" is named DESCRICION_LARGA and the one for "desbloquea_unidades" is named DESBLOQUA_UNIDADES. Both are typos in the Java identifiers only. Their string values, which are the actual SQL column names, are already right. The default projection refers to both constants by name. That projection lists thirteen columns, and the comment beside it says column indexes follow its order. So I keep every entry in the same position and change only the identifiers.

I rename the constants rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for one column, and the misspelling would keep spreading. The values stay untouched, so the database schema, any stored data and hand-written SQL need no change. This is also not a version bump for the schema. Since the identifiers are public static fields, every reference elsewhere in the project has to be updated in the same pass. That probably means activities or adapters that read cursor columns by these constants, and I still need to check for them. The compiler flags any I miss, which makes the rename low-risk. The units and technologies providers have similar typos (COSTE_MANTENIEMINTO, DESBLOUEO), and I fix those alongside for consistency.

There is little behaviour to test. A useful check asserts that the default projection still returns the same thirteen strings in the same order. Another asserts that the renamed constants still hold "l_descripcion" and "desbloquea_unidades".